The Robolectric tests for the business map, routes and route-building screens each carry their own copy of test setup. Each one starts the local field server from the stub data, points the app's API URL at it, and fakes an active network with internet by hand through shadowed ConnectivityManager calls. They also wait on conditions through a waiting helper of their own, with no stated timeout. The same network and server boilerplate now lives in several places and is drifting apart. I want these tests to share one way of starting the server, one way of toggling internet, and one bounded wait.

Right now the map screen test's `conCuenta` does everything inline. It builds a `Servidor` over the stub data folder, starts it on port 0 and calls `app.sesion.cambiarApiUrl` with the chosen port. After logging in as Ana, it pulls the `ConnectivityManager`, creates shadow network capabilities carrying `NET_CAPABILITY_INTERNET`, sets them on the active network and fires `onAvailable` on every registered callback. Then it waits through `esperarA` until config is loaded and the synchronizer is idle. The server-backed base class has a protected `red(hay)` doing nearly the same thing, and the business screen helpers have both a `conInternet()` and a `conServidor()`. That makes three or four copies of one idea, each slightly different. One uses `cm.activeNetwork` unchecked, and only one of them can take internet away.

I want a single home for the server and the network. `red` and the server startup already live in the server test package, where the base class is. So I'm pulling both out of the base class into top-level functions there. `conServidor()` starts the server and points the app's session at it. `red(hay)` gives or takes internet and announces the change. Neither can touch the base class's `app` field anymore, so each one gets the `CampoApp` from `ApplicationProvider.getApplicationContext`. The base class's `@Before` then just calls `conServidor()` and no longer sets the URL itself. The business screen helpers drop their private copies and call `red(true)`.

I could have made the map test extend the base class instead. It has its own compose rule and activity lifecycle, though, and its own way of logging in. Plain functions it can call are the lighter touch.

For waiting, the map, route and route-building tests import `esperarA` from the businesses package. I'm switching them to `esperarQue` from the business package, passing 5_000 explicitly. That way every wait in these suites runs through one helper with a visible bound, and a stuck condition fails instead of hanging on some implicit default. I still need to confirm that `esperarQue` takes the timeout in milliseconds as its first argument and the condition last. I also need to check whether `esperarA` is now unused anywhere else so it can go, but that's a separate file.

One ordering detail matters. In `conCuenta`, login happens between starting the server and turning on the network, and I keep that order. I only swap the implementations, so `entrar` still runs before any sync is triggered by `onAvailable`. `red(true)` still asserts that `activeNetwork` is non-null, the same as the old inline code. The map test keeps its `servidor` field so teardown can still stop it. The now-dead imports go away: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `File` and the old wait helper. `shadowOf` stays, since the GPS parts of the test still use it.

Nothing in production changes, so the check is that the existing suites still pass. The map test should still log in, see config loaded and the synchronizer not busy, then open the Mapa tab. The search should still pull in "Gimnasio Titán" but not the Uruapan one. Logout should clear the token. The route tests should still observe their visit and route updates within the 5-second bound. Any test that relied on the base class's `red(false)` should still see the network drop through `onLost`.